Calls to the shared ConfirmDialog use mismatched argument names. The connecting quit, error-quit and repair dialogs pass one set, and the spirometry failure warning passes another. Callers should all use one consistent, descriptive set of names so the dialogs read alike and stay easy to maintain.

ConnectingErrorQuitDialogContent calls ConfirmDialog with dialogName, dialogContentText, confirmText, dismissText and testTag. The failure warning elsewhere uses title, description, quit, continue_, onQuit and onContinue. I am settling on title, message, confirmText, cancelText and analyticsName, with onConfirm and onDismiss for the callbacks. The ConfirmDialog signature probably changes to match. Every caller has to move at the same time or the build breaks. That includes the sibling ConnectingQuitDialogContent, which the comment says may need to mirror this one, and ConnectingRepairDialogContent.

The argument values stay exactly the same: the same strings and the same "quitDialog" identifier. Renaming testTag to analyticsName changes what the name suggests, though. I still need to check whether ConfirmDialog keeps applying that value as a Compose test tag. Tests that look up "quitDialog" or "quitRepairDialog" by tag depend on it. A test should confirm that lookup still finds the dialog and that confirm and dismiss still reach the right view-model callbacks.